The bottom dialog that lists forwards ("转发") for a post is confusing to read. Its backing list, its constructor parameter and its loading method are all named as if they held rewards, and the refresh callback calls its argument a comment bean even though it receives a forward-record bean. Anyone maintaining the dialog has to stop and check whether it really shows rewards or comments. The names should say that the data is forward records, so the code reads for what it does. Nothing the user sees should change: same data, same empty-state text, same refresh behaviour.

The dialog Dialog_Bottom_ZhuanFa keeps a List of ZhuanRecordBean.DataBean called rewardList. The constructor takes a list under the same name and stores the caller's list by reference. MyAdapter1 is built on that same list and wrapped in an EmptyWrapper. lazyLoad calls getRewardList, which builds an MPresenterImpl with an MView<ZhuanRecordBean>. Its refreshData callback takes a parameter named commentBean, clears rewardList, adds commentBean.getData() and notifies emptyWrapper. The data is forward records all the way through. The reward and comment names probably come from a similar dialog and were never renamed. The class also has a separate commentList of NewComment.DataBean, so the comment-flavoured name in the callback is easy to confuse with that list.

My plan is a purely local rename. The field and constructor parameter become forwardList, the private loader becomes getForwardList, and the callback parameter becomes recordBean. Every place that uses them moves with them: the assignment in the constructor, the adapter construction, the call in lazyLoad, and the clear and addAll in refreshData. I am not touching commentList, the adapter, the empty text, or the reference-sharing behaviour. The existing comments already describe that the caller's list is cleared and refilled and that the adapter wraps the same list. They stay accurate, because aliasing is exactly what keeps emptyWrapper's notify sufficient.

The loader is private, so renaming it cannot break callers outside the class. The constructor's parameter name is not part of its signature, so callers passing a list are unaffected. The field is private too. One thing to check is that nothing in the rest of this class still refers to rewardList or getRewardList, for example a later paging path using page. The compiler will flag any leftover reference.

No behaviour changes, so a test only has to confirm sameness. After refreshData runs with a record bean, the list the caller passed in holds exactly that bean's data, the adapter shows the same rows, and the empty text after lazyLoad is still "觉得不错，就快去转发吧".